Xiaomi push messages are still handed to the old push manager in the main module. The rest of the app now handles incoming push payloads through the shared manager in the common mobile library. The MiPush receiver should route its content there too, so that Xiaomi notifications behave like the others.

MiPushMessageReceiver funnels each payload through disposePushMessage. That method logs the content and then passes it to PushMessageManager from com.evrivo.main.push by calling disposeMessage(context, content). Push handling is moving into the com.quavanor.mobile.utils package, in the same shared library as UserSpManager (com.quavanor.mobile.app), which the receiver already uses. To follow it, the receiver needs to import that PushMessageManager and call its handleMessageDetail(context, content) entry point. I still need to confirm that handleMessageDetail accepts the raw content string the same way disposeMessage did, including empty or malformed payloads. The receiver checks content with TextUtils before this point.

The PushModel import still points at com.evrivo.main.push. I'm leaving it alone for now, but I should check whether the old push package is being retired and whether PushModel is still used here. The other push receivers probably need the same switch so they all go through one path. A test should feed disposePushMessage a sample payload and check that the new manager receives exactly that context and content string. It should also check that the old manager is no longer called.